The bean that maps SOAP properties by index gets them wrong. Asking for the property info of nearly any index gives the info of the last slot, not the requested one. Setting a single property overwrites many unrelated fields and often throws when it reaches a numeric slot. The two slots for the booking call and the doctor ID also disagree between the info method and the setter. As a result, requests and parsed responses carry wrong names and values. Each index should describe and set exactly its own property, and the two methods should agree on the slot order.

Both `getPropertyInfo` and `setProperty` in `Bean` are one long `switch` on the index, and no case ends with `break`. In `getPropertyInfo`, whatever case matches, control falls through every later case. Each one overwrites `propertyInfo.type` and `propertyInfo.name`, so every index comes out as the last slot: `"Registrationo"` with `STRING_CLASS`. The careful per-slot choices, such as `INTEGER_CLASS` for `Experience` and `GetLoginDetailsResult`, are lost. Anything that serializes the bean or matches response elements by name therefore sees the same name for every slot.

`setProperty` is worse because it has side effects. Setting index 0 assigns `o.toString()` to `GetDepartments` and then to every later string field. It keeps going until it reaches case 23, where `Integer.parseInt((String)o)` runs. That line throws ClassCastException if `o` is not a String and NumberFormatException if the text is not a whole number. The throw escapes after all the earlier fields have already been overwritten. The same thing happens from other starting points. Slots 28 to 34 run into the parse at 35. Slots 36 to 38 run into 39. Slots 41 to 54 run into 55. Slot 56 runs into 57, and slot 59 runs into 60. Only slot 61 lands cleanly. Even when a value does parse, one call writes many fields. So the cause is the fall-through itself, not the individual assignments.

I'll end every case in both methods with `break`. I could rewrite the mapping as a table of names and types, or use `return` in each case. Both methods return void, though, and the switch already holds the index-to-field mapping, so adding `break` is the smallest change that makes each case independent. It also leaves the existing comments about parsing and exceptions in place. With the fall-through gone, those comments describe what happens to that one slot only. For example, at case 23, a failed parse now leaves `UserID` unchanged and touches nothing else.

With the cases isolated, one real mismatch shows up. In `getPropertyInfo`, slot 38 is `DoctorID` as an integer and slot 39 is `BookAppointmentByMRno` as a string. In `setProperty`, slot 38 stores `BookAppointmentByMRno` and slot 39 parses `DoctorID`. While everything fell through to slot 61, this never mattered. Now it would hand out the wrong name and type for two slots. I'll swap the two cases in `getPropertyInfo` so that 38 is the string `BookAppointmentByMRno` and 39 is the integer `DoctorID`, matching the setter. `getProperty` and `getPropertyCount` probably follow the same ordering, but they still need a look so all index-based methods agree.

There are edge cases I won't change but will keep in mind. The numeric slots still reject text with leading or trailing spaces or values outside the int range, and slot 23 still casts. Callers that used to get an exception from, say, index 0 will now succeed. Any code that relied on those exceptions, or on side-effect writes to later fields, probably needs a look. Some names appear twice, such as `GetPatientDetailsByMRNo` and `patientNumber`, and slot 41 is declared `INTEGER_CLASS` but stored as text. That deserves its own check against the service contract.

A test should call `getPropertyInfo` for every index from 0 to 61 and assert the expected name and type, with 38 and 39 checked in their corrected order. For the setter, `setProperty(0, "x")` should change only `GetDepartments` and not throw. `setProperty(23, "5")` should set `UserID` to 5 and leave its neighbours alone. `setProperty(39, "-5")` should give `DoctorID` as -5, while `"2147483648"` throws and leaves the field unchanged.